The generated GraphQL query classes in the core API module, including the bookmarked-products query, do not build against the Apollo runtime the app uses. They import the library's types from a `g.a.a.i` package path that does not resolve. Their convenience overloads of `composeRequestBody` and `parse` also clash with the members the `Operation` interface declares. The classes should compile against the real Apollo API package and be usable by the Apollo client again. Request bodies must stay the same as today: the full query document and no automatic persisted queries.

Right now this query class pulls `Input`, `Operation`, `Query`, `Response`, `ResponseField`, `ScalarTypeAdapters` and the helper types (`OperationRequestBodyComposer`, `SimpleOperationResponseParser`, `ResponseReader`, the marshallers, the document minifier) from `g.a.a.i` and `g.a.a.i.u`. Those names are unclear, and they almost certainly do not match the Apollo artifact on the classpath. The okio imports here already use `okio`, so only the Apollo imports are off. The class body is otherwise ordinary. The two short `composeRequestBody` overloads delegate to `OperationRequestBodyComposer.compose(this, false, true, …)`, and the `parse` overloads funnel through `SimpleOperationResponseParser.parse`. The `ByteString` variant first writes the bytes into a fresh `Buffer`.

The fix is to point every import at `com.apollographql.apollo.api`, and the helper types at `com.apollographql.apollo.api.internal`. Once the class really implements Apollo's `Query`/`Operation`, I expect the short overloads to collide with members the interface already declares: both one-argument-or-fewer `composeRequestBody` forms and all four `parse` forms. Kotlin rejects a member that matches a supertype member but lacks `override`, so each of those six needs the modifier. The three-argument `composeRequestBody` already carries `override`, which suggests the interface shape is as I think. I still need to confirm against the Apollo version in the build.

One alternative is to delete the overloads and lean on whatever defaults the interface provides. I prefer to keep them explicit. The documented behaviour in the comments is "full document, no persisted queries", and I don't want to depend on the library's defaults matching that. Another option is a shim that re-exports the library under the odd package. That would only hide the problem, and the `internal` helpers would still be referenced indirectly. Direct imports are simpler.

This is not a one-file job. The sibling queries (event basic info, meeting calendar export, notification connection requests, and probably others) carry the same broken imports and the same missing `override` modifiers. Several of them also import okio from `o.*`, and at least one calls helpers named `h_2.a` and `q_2.b`, which should become `OperationRequestBodyComposer.compose` and `SimpleOperationResponseParser.parse`. I'll sweep the whole generated package so it compiles as a unit. Fragments and `type` classes referenced here probably need a look too. Behaviour must not drift. The `false, true` arguments stay as they are, `ScalarTypeAdapters.DEFAULT` stays the default, and the `ByteString` parse still copies into a new `Buffer` so the caller's bytes are never consumed.

For tests, the module compiling is the first check. Beyond that, I want a test asserting that `composeRequestBody()` and `composeRequestBody(ScalarTypeAdapters.DEFAULT)` produce identical bytes. It should also check that those bytes contain the query document and no persisted-query extension. The test should parse a sample JSON response through both the `BufferedSource` and the `ByteString` overloads and check that the resulting `Data` matches. Finally, it should run one query through the Apollo client to confirm the class is accepted as an `Operation`.